A few spots in this generated-style activity code carry noise that makes them harder to read and review: a visibility check that builds its answer through a needless temporary and bitwise OR, a long counter cast back to long after adding one, nine-patch objects cast to the type they already have, and screen dimensions cast to float before a viewport call. I want these read as plain, direct expressions, with behaviour exactly as it is now: same visibility answer, same flash cycling, same button and progress-bar drawables, same viewport.

Right now isAnyActivityVisible starts a boolean at false, ORs in whether main.mostCurrent is non-null, and returns it. That is just the null check itself, so returning main.mostCurrent != null gives the same result every time. In _buttonflash_click the flash state is incremented with a (long) cast around _flashstate+1. The reset branch assigns (long)(0), which suggests _flashstate is already a long, so the sum is a long and the cast adds nothing. I still need to check its declaration. The wrap to 0 at 3 and the call to _setflash stay as they are.

The Initialize2 calls cast _up, _over and the _nptexture elements to lgNinePatch. Those objects are built with InitializeWithTexture and InitializeWithTexture3, so they are probably already declared as lgNinePatch. Dropping the cast then selects the same overload. I need to confirm the declarations, because if any of them were a supertype the cast would matter and removing it would fail to compile. The same goes for SetViewport in _lg_resize. Removing the (float) casts on _screenwidth and _screenheight is only neutral if those fields are float or a narrower numeric type that widens to float without a cast. If they were double, it would not compile. It is also worth checking that SetViewport has no overload that a non-float argument would now select instead.

I am not touching the other (float) and (int) casts nearby, such as setMinHeight((float)(26)) or the (int)(0) index. I am keeping this to the spots named in the request. Nothing else needs to change. A test should pin down that isAnyActivityVisible follows whether mostCurrent is set, and that repeated flash clicks cycle 0, 1, 2, 0. Beyond that, the project compiling cleanly is the main check that the casts were redundant.